Several Compose screens resolve their Koin view models through opaque helpers (qx.c_2.a and qx.e_2.g). Nobody reading the code can tell what these do. The screens, including the AlreLix screen, should read clearly as building default creation extras and resolving a view model through Koin. Behaviour must not change: same class, store, extras, scope and parameters.

Today the AlreLix screen's inline view-model lookup fails fast when no ViewModelStoreOwner is provided. Otherwise it gets CreationExtras from c_2.a(storeOwner) and reads the Koin scope through lw.i_2.t. It then calls qx.e_2.g with the class reference, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and the caller's parameters. The helper names are unclear and say nothing about intent. Koin's public API has exactly these operations: CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel, which take the same argument order. I plan to call those directly. I am not wrapping them in a local alias, because that would keep the same opacity. Every argument stays as it is, and this screen still forwards its own parameters instead of null.

The same pattern shows up in the cycling data sync, challenge and account security screens, and probably others, so they should all move together. In this file I replace the qx.c_2 import with the two org.koin.viewmodel imports. Whether anything else still depends on the qx helpers needs a look. A test should check that the screen gets the same AlreLixViewModel instance from the owner's store across recompositions, and that it still throws the missing-owner error.